The repository is being reshaped so that its logic can live in separate internal helper functions. Its user-info state and coroutine scope are now reached differently. The user-info refresh helper still uses the old accessors and must keep working against the repository's new surface.

Today refreshUserInfoBody reads repo.info.value before the update, so it can tell a first load (null to data) from a later refresh. It then writes the new data back, calls onDone, and only when previous was null launches syncUserInfoOnIo on repo.getCoroutineScope(). The repository is probably dropping getCoroutineScope() in favour of a coroutineScope property, and exposing the user-info state through a function instead of a property. GrantListener and initApplet are already being moved to repository.coroutineScope, so I follow the same form rather than keep a wrapper around just for this caller.

Only the access paths change. The ordering stays as it is: capture previous first, write, call onDone before the sync, and launch the follow-up sync only on the first load. One thing still needs a check. info() must hand back the same state object on every call, or the write would land somewhere the rest of the app does not observe. Tests should cover three things: a first successful load from null starts the sync exactly once, a later refresh does not start it, and onDone fires without waiting on the sync.